RoiAnalytics decides which process it is running in from the application's declared process name. In an app with several processes, every process reports the main process name. The name should be the real name of the current running process, so analytics can tell processes apart.

Right now thisProcessName comes from getApplicationInfo().processName. That field is the app-level default from the manifest, so any secondary process (for example one named ":remote") gets the main process name. Any check comparing thisProcessName with the main process then wrongly passes everywhere. I look up the actual process instead. I get android.os.Process.myPid(), ask ActivityManager for getRunningAppProcesses(), and take the processName of the entry whose pid matches, skipping null names. I start thisProcessName as an empty string so a failed lookup gives a clear "unknown" value rather than the wrong name.

getRunningAppProcesses() can return null, and context3.getSystemService might too. Both end up in the existing catch, which logs and moves on. The i_2.d null-check after it still holds because the value is never null. Its message string still describes the old source, which is unclear but harmless. A test should confirm that a secondary process gets its own name, not the main process's.